Reading the access token from `authStateFlow` in the history view model and in the history and payment screens relies on runtime casts to `AuthState`. A mismatch would throw, including on an IO coroutine in the history screen. Token reads should be plain and type-checked so they cannot fail this way.

Right now `HistoryCallViewModel` reads `accessToken` at construction by casting `authStateFlow.value` to `AuthState`, and its own comment admits the cast throws if the value is anything else. `HistoryCallFragment` does the same cast inside a `Dispatchers.IO` launch. `PaymentFragment` uses a nullable cast with a safe call instead. Since the flow's value is meant to be an `AuthState`, the casts probably exist only because the flow's declared type was looser. With a correctly typed `authStateFlow`, `.value.accessToken` reads directly and the compiler catches a mismatch, so I drop the casts and the now-unused `AuthState` imports in all three places.

I need to confirm that `authStateFlow`'s declared type, in the view models and probably `AppAuth`, is the non-null `AuthState`. Dropping the cast is only valid if that holds. A null token still becomes an empty string via `?: ""`. The token is still read once at construction, so later changes to the flow are not picked up. A test should construct the view model with a null-token state and expect an empty `accessToken`.